Remote calls to the server should go through the old-style stub and skeleton path, where each call carries a fixed per-method hash that the server checks. Today nothing shows that calls take that path. A call with an unknown hash should be refused with "invalid method hash", and the server should keep serving normal calls afterwards.

The existing test starts the server, looks it up and checks the client-count and message output. It says nothing about how calls are dispatched. I am adding a stub for MyServerImpl that implements MyServer and sends each call with a fixed hash for register, send and unregister. A private invoke helper passes RuntimeException and RemoteException straight through and wraps any other checked exception in UnexpectedException. I use explicit hashes rather than leaving the choice to the runtime, because the skeleton probably matches on those exact values. The server-side skeleton and how the stub gets loaded still need a look.

The new test casts the result of lookup() to the stub type, so the cast alone fails if a different proxy comes back. It then calls getRef().invoke directly with hash 1L. That call must fail with a ServerException whose cause is an UnmarshalException with the message "invalid method hash". Afterwards a normal send must still work, which shows that one bad call does not break the server.